The name of the shared-preferences file, "preferance", is typed out as a string literal wherever it is opened. That includes the settings screen, the home grid and the home activity's toggle actions. If one copy drifts, the grid style and other settings are read from a different file than the one they were written to. There should be one shared definition used everywhere.

SettingsFragment opens its SharedPreferences with the literal "preferance" in MODE_PRIVATE. HomeActivity writes GRID_STYLE under the same literal when the list and grid toggles are chosen. HomeGridFragment reads GRID_STYLE from it to pick the layout. These only agree by coincidence of spelling. IConstants already declares a constant holding "preferance", but under the misspelled name APPLICATOIN_PREFERANCE, which probably explains why nobody uses it. I'll rename it to APPLICATION_PREFERANCE. While I'm there I'll fix ACCESS_TOKEN and EXTRA_SELECTED_CATEGORY too. Then every call site uses the constant. Adding a new constant or helper instead would leave two names for one file.

The value stays "preferance", so existing users' saved settings remain in the same file. I must not "fix" that spelling. Any other code that references the old constant names still needs a look, or it won't compile. A test should confirm that a GRID_STYLE written through HomeActivity's toggle is read back by HomeGridFragment and SettingsFragment from the same file.